When someone else likes one of my moments, I never find out. The new-notice banner on my feed's cover and the notices list only fill up when a circle push message reaches the app, and in practice nothing delivers that. The test hides this by feeding a hand-written push straight into the parser. What I want: after another account praises my moment, I open my feed and the cover shows one new notice. Tapping it opens the notices list, where the entry shows who praised me and a "praised your moment" line, and opens that moment.

Right now the only way a notice reaches local storage seems to be `CirclePushHelper.parseCirclePushMessage`. The feed test calls it directly with a hand-built JSON payload: msgType 30, an account and user name, the moment id, and content "真好". The cover then shows `ytx_moment_msg_ll` with the `ytx_new_moment_message` count. The notices screen shows that content in `contentTv`, and clicking the notice sends `MomentManager.EXTRA_MOMENT_ID`. So the display path works. What breaks is the source: nothing in the normal flow produces that push. A real praise from another user, stored on the server's moment under "praises", never turns into a notice for the owner.

I want the owner to learn about praises from server state when the feed opens, probably while the feed is loading, rather than from a push channel the app can't rely on. I could keep the push parser as the entry point and have the server or test harness emit a push. That would still test a hand-made message, not the real interaction. Pulling the notices when the feed loads ties the banner to what actually happened. A praise notice carries no comment text, so the content line should be a fixed localized phrase saying the moment was praised, not a copied body. Most likely that means a new string resource, and the notice row needs to fill `nameTv` with the praiser's display name.

There are edge cases. The owner's own praises must not become notices. A notice should not be counted again each time the feed reloads. Opening the notices list must still mark them read, because the test expects `DBMomentMessageTools.queryMessages(true)` to be empty afterwards. The name 钱七 has to come from the praiser's profile on the server, since no payload supplies it anymore. Whether the fake server exposes a notices endpoint or the client works from praise data still needs a look.

The test should walk the real flow end to end. I publish as ME, sign in as 13800000009, and praise through the popup's `popup_praise_tv`. Then I wait until the server records the praise, sign back in, and open a fresh feed. It should pin down the count of 1 on the cover, the name and praised text in the notice row, the moment id sent on click, and an empty unread list. The import of `CirclePushHelper` goes away.